Each view model reads connectivity from ApplicationCallback through a different accessor. FilterViewModel uses applicationLiveData(), and the others use applicationState, state(), appState(), adState and more. Imports of TranslationsRepository and safeLet also point at old packages. Every consumer should read one shared connectivity state and import these types from their current homes.

FilterViewModel gets applicationState from applicationCallback.applicationLiveData(). It imports TranslationsRepository from app.translations and safeLet from app.util. Across the project, ApplicationCallback is being reduced to one networkState property. The several accessor names go away, so every consumer has to switch over. The same cleanup moves TranslationsRepository to the translations package, and safeLet to app.ui.util next to joinWithSlash. I only repoint the imports and the one assignment. Whatever observes applicationState in the UI probably expects the same Boolean-like LiveData, but I still need to check that its type matches networkState. I keep the property name applicationState so the observers don't have to change.

The same edit goes into the other view models: LeadNotes, the filters3 FilterViewModel, the lead qualifications models, NativeList, EventProgram and FennoTix. Some of them also get a fixed ApplicationCallback package import. After that the project should compile with no caller left on the old accessors. A test should check that applicationState reflects networkState changes.